The album-scan and QR screens cannot get their view models built. ScanViewModel, MyQRViewModel and AlbumAuthViewModel all take constructor arguments: a repository backed by a network service, and for two of them the application. The default `viewModels()` lookup has no way to supply these. The scan, my-QR and album-authentication screens should get working view models with the right repositories and services wired in, through the same shared factory that the search and follow screens already use. Otherwise these screens fail when they open.

The ScreenViewModels map already pairs view-model classes with lambdas that build them. FollowViewModel gets its StarRepository from ServiceLocator.getService, while SearchSharedViewModel gets a plain QueueRepository(). The hats view models are missing from that map. Their fragments still call plain `viewModels<...>()`, and that cannot satisfy constructors taking a ScanRepository, an IxretorQRRepository or a V4UserRepository/HATSRepository pair. I am adding three entries here, and ScanFragment and MyQRFragment will pass ViewModelFactory(requireActivity().application). Keeping all of this in the one map follows the existing pattern. The other route would be Hilt injection, and that would mean a second wiring style for these classes.

There are two different AuthService interfaces. network.AuthService does the barcode album lookup that ScanRepository needs. y5.AuthService covers the HATS token and authAlbum calls that HATSRepository needs. I import the first one and write the second with its full package name so the two don't clash. It is easy to hand the wrong one to a repository, so I have to check that carefully. MyQRViewModel and AlbumAuthViewModel also take the application cast to WFApplication. That cast throws if the `application` in scope is not a WFApplication. It probably always is, but I should confirm where `application` comes from inside the factory.

A test should create each of the three view models through ViewModelFactory and check that it is built without error. It should also check that ScanViewModel gets a ScanRepository on network.AuthService, and that AlbumAuthViewModel's HATSRepository gets y5.AuthService.